The way callers reach the shared application object (and the home activity's instance) is changing, and the wallet screen still uses the old property-style access. It needs to follow the new access so the app builds and the wallet screen keeps caching the balance and payment mode as it does now.

Today the wallet screen reads `BaseApplication.instance` in two spots. The first is after a successful wallet data response, where it caches the amount so the next launch can show it early. The second is after a successful payment mode change, where it stores the new mode before deciding between "COD" and WALLET. I am switching both to the `getInstance()` call that the rest of the codebase is moving to. The likely reason is that the singleton is now exposed as a static accessor method, which Kotlin will not read as a property. Nothing else in the screen changes: the response-code checks, the balance text and the COD branch stay as they are.

The same rename has to reach every caller. That includes the payment method screen, the cart utilities, the settings presenter and the home fragment's `HomeActivity.homeInstance` uses. In the payment method screen, the Razorpay prefill still reads `BaseApplication.instance` for email and part of contact, so that still needs a look. A test should confirm that a successful wallet fetch still saves the amount that the payment method screen reads back. It should also confirm that a payment mode change still persists the mode.